The knowledge-base articles screen tracks two load states, one for articles and one for categories, but the categories' one goes by the vague name "second data" throughout the view model, the fragment and its collectors. A reader can't tell what "second" refers to without first reading the class comment. Please rename everything that means "categories" so it says so, in the view model's sync flow and accessor and in the fragment's loaded/synced state. Behaviour must stay exactly as it is.

In ArticlesViewModel, dataSync reports the outcome of the articles' loads and secondDataSync reports the categories' load. The class comment only explains this by order: "the articles are the first data, the categories the second." After the categories result arrives, secondDataSync gets DataSync(isSuccess, isSuccess && data not empty). In the fragment, setLoading checks both flows, and a categories collector reads secondDataSync to set its loaded flag. Because of the "second" naming, anyone working in the fragment has to look up which data is meant. I'll rename the field and its public accessor to categoriesSync and reword the class comment to say what each flow tracks. I'm keeping dataSync as it is. Renaming it to articlesSync too would be more symmetric, but it would touch more callers for less gain, and "data" next to "categories" reads clearly enough.

The accessor is public, so every caller has to change with it. In the fragment that means the loaded and synced fields, their setters, isWaitingForSecondData, the checks in setLoading and updateUi, and the continuation and collector that watch this flow. Those get matching categories names, along with the doc comments in the categories collector. Any other caller of secondDataSync() probably needs a search as well. No logic changes. Existing tests that reference the old names need updating, and they should still confirm that the empty view and the loader behave as before when the categories come back empty or fail.